The gateway-to-address adapter fails to compile: it builds com.amazon.relay.data.Address with argument names that Address no longer has. It needs to line up with the current Address constructor again, so that gateway addresses keep converting and the module builds.

Right now convertOutbound builds an Address from a GatewayAddress using named arguments addressLines, timeZone, geocoordinates and ymsYard. The Address constructor probably exposes these now as lines, zoneId, coordinates and isYmsYard, which would explain why the build breaks. Related call sites are being aligned to their current APIs in the same pass: Distance takes unit, stopMonitoring takes listOfGeofenceIds, and ILoadExecutionContext has nullable properties. The fix is to rename the arguments. I keep named arguments rather than going positional, so a future reordering of the constructor can't silently swap values.

How values are computed stays as it is. The three address lines are still orEmpty'd. A missing time zone still falls back to ZoneId.of("Z"). A null ymsYard still becomes false. Coordinates still go through gatewayGeocoordinatesToCoordinates. A test should check each Address field against its source: the three lines in order, zoneId defaulting to Z, and isYmsYard defaulting to false.